Several names in the home screen code say the wrong thing. The method that asks for location permissions before the weather screen opens is named as if it asked for storage access. The home item variables are spelled "whether" and "advisary". These misleading names make the code harder to read and maintain. They should be renamed to say what they do, with no change in behaviour.

The handler for the item with id "442" calls requestStoragePermission(), and then starts Main2Activity at once without waiting for the user's answer. The body of that method calls Dexter.withActivity(...).withPermissions(...), and its own comment says it asks for both location permissions, so the name is wrong. I'm renaming it to requestLocationPermission and updating its one call site in this file. Because it is private, no other class can call it by name. In the list-building code, the locals whether and advisary become weather and advisory. I'm keeping the resource keys R.string.whether and R.string.advisary as they are. Renaming those would also mean changing the string resources and every other reference to them, which goes beyond a local cleanup. The ids "442" and "443" and the drawables also stay as they are.

This is a pure rename, so behaviour must not change. The permission request still fires before the activity starts, and the menu still holds the same items in the same order with the same titles and icons. The same cleanup runs in other classes, for example GetContentTask becoming SendQueryTask, and those are private or local names too. A test only needs to confirm the project compiles and that tapping the weather item still requests permission and opens the next screen.